The discovery response and related service code compare the application type and performing-as mode against bare 0 and 1. Readers cannot tell which product each number means, and comments have to explain it. These checks should state which product they mean, so the identity name and VoIP decisions are self-explanatory and stay consistent with the shared library's definitions. Behaviour must not change.

Right now `build` in DiscoveryResponseRequest picks `SYTETIX_IDENTITY_NAMES[0]` when `getApplicationType()` is 0, index 1 when it is 1, and index 2 otherwise. It sets `voip` to true only when `isPerformingAs()` returns 0. The same literals show up in DeviceMapRequest's SIP-account update and in IntentReceiver's mobile-network checks. The shared library already has named constants, `APPLICATION_SYTETIX_ONE` and `APPLICATION_SYTETIX_ME`, so I will compare against those and add the import. Defining local constants would create a second source of truth. Mapping the index from the type would still tie the array order to the numbers.

This only works if ONE equals 0 and ME equals 1. I still need to check the library to confirm that. Otherwise the identity name, the `voip` flag, SIP registration and the mobile-connectivity decisions would all shift. The fallback to index 2 stays for any other value. The array indices themselves stay literal, because they index the identity names rather than express a type. A test should pin down that each application type maps to the same identity name as before, including the fallback, and that `voip` is true only for the ONE mode.